The scroll list class is hard to read because several names say something other than what the values hold. The field called `contentLength` is really the height of the visible list, which is also the length of the scroll bar track. The second argument to `endDrag` is named `inputPadding` but is a frame count. Locals like `currentIndex`, `contentsHeight`, `listX` and `listY` are similarly misleading. The item rectangle table is also built in a roundabout way. I want the names to match their meaning so the scrolling and fling logic can be reasoned about. Behaviour must stay exactly the same.

Right now the `ScrollList` constructor stores `rect[3]` in a field called `contentLength`. It then uses that value to derive `thumbSize`, dividing by `Math.max(itemCount, 1)`, and `pageSize`, rounding up when the height is not a multiple of `itemSize`. `paintScrollBar` also uses it as the height of the grey track it fills. Nothing about it is the length of the content. The content length would be `itemSize * itemCount`, and the code already uses that for `maxScroll`. Anyone reading the thumb formula `(contentLength - thumbSize) * live / maxScroll` would think it mixes two content sizes. In fact it scales the free track space by the scroll fraction. Calling the field `trackLength` makes that formula read correctly. The comment's worked example (200 track, 40 thumb, 400 max scroll, offset -200 giving 80) also becomes self-explanatory.

The other names have the same problem on a smaller scale. In `endDrag`, the value compared against `dragStartTime` with `< 4` is a frame counter. The doc comment already describes it as frames, so `inputPadding` should become `frameCount`. The array should be `touchPos`, matching what the drag handlers in the sibling scroll bar class are being renamed to. In `paint`, `currentIndex` is the index of the first row drawn in either direction. `drawIndex` is what actually changes per row, so `firstIndex` is the honest name. In `applyInertia`, `contentsHeight` is just a copy of `maxScroll` and acts as the lower bound for the offset, so it should be `scrollLimit`. `selectAt` takes tap coordinates in screen space, so `tapX` and `tapY` fit better than `listX` and `listY`.

The constructor also builds a throwaway `int[] size = {itemCount, 4}` only to pass it to `Array.newInstance`. Since that method takes varargs dimensions, I can pass `itemCount, 4` directly. The resulting table has the same shape, `itemCount` rows of four ints. I prefer keeping `Array.newInstance` here over switching to a plain `new int[itemCount][4]`. That would be a different construct, and the point of this pass is to rename things, not rewrite them.

What I must be careful about is that this stays a pure rename. `contentLength` is a package-private field, not private, so other classes in the same package may read or write it. Every such use needs a look and must move to `trackLength` at the same time, or the build breaks. I also need to confirm that no existing member or local is already called `trackLength`, `firstIndex` or `scrollLimit`, because that would shadow or collide. Parameter renames on the public `endDrag` do not affect callers. I leave the clamp in `paintScrollBar` alone: it still uses `bounds[3] - thumbSize`, which equals `trackLength - thumbSize` because `bounds` is the same `rect`.

The sibling `ScrollBar` class and the game loop get matching renames (`touchPos`, `tapX`/`tapY`, `x`/`y` in `setCell` and `drawCell`, `startTick`). Keeping the vocabulary shared across these classes is part of the goal, so the two scroll implementations read the same way.

A test should pin behaviour rather than names. It should check the following:
- A list whose height is a multiple of the row height gets `pageSize` equal to the quotient; otherwise it gets one more.
- `thumbOffset` during a drag comes out as 80 for the example in the comment, and 0 when `maxScroll` is 0.
- `endDrag` starts inertia with `flingSpeed` twice the drag delta only when the frame difference is under 4.
- The item rectangle table has `itemCount` rows of length 4.